Several comments in PickedUpDeliveriesListFragment, and in other fragments that hold view bindings, refer to a lifecycle callback called "Z". No such callback exists, so a reader cannot tell when binding and adapter stop being valid. The comments should name the real Fragment callback, onDestroyView, so the lifetime rules for these fields can be understood and followed when the code is edited.

The class comment on PickedUpDeliveriesListFragment says binding and adapter exist only between onCreateView and "Z", and that every access checks binding for null first. The note in onCreateView says binding is cleared again in Z. The note where the adapter is stored says it is kept in a field so Z can release it. "Z" is unclear. The window these comments describe, from onCreateView to the teardown of the view, is the Fragment view lifecycle, and onDestroyView is the callback that closes it. RevenueDetailsHowItWorksBottomSheet has the same wording on its binding field. I am writing onDestroyView in each place so the comments describe the actual lifecycle.

This is a comment-only change. The behaviour of the code stays the same, and no test can pin down anything new. I should still check that this fragment really overrides onDestroyView and nulls binding and adapter there. If it does not, the comments would state something false, and that gap needs fixing separately rather than being hidden by better wording. I will also search the project for other "Z" references in binding-lifetime comments. Other fragments probably share the pattern and should get the same correction so the wording is consistent. I am rewrapping the class comment to fit the longer name.